The profile screen calls library classes and members by short, unclear names: the rounded user photo drawable, and the body of a failed HTTP 400 response. These names do not match the public library API, so the code breaks or misbehaves against the real dependencies. The wanted outcome is that both places use the documented public API, with the same behaviour as before.

When the profile photo is set, the code decodes the bytes into a Bitmap. It then builds a drawable through `k.i.c.l.a_2` typed as `k.i.c.l.b` and sets a 5dp corner radius through a method called `b`. The purpose is clear from the context: a rounded-corner bitmap drawable with a radius taken from `TypedValue.applyDimension`. The public way to get this is androidx's `RoundedBitmapDrawableFactory.create(res, src)`, which returns a `RoundedBitmapDrawable` that has `setCornerRadius`. I'll use the fully qualified names so the imports stay as they are. I could keep the odd names and hope they resolve, but they are unclear and fragile, so I'll use the documented API.

In the 400 branch, the error body is read with `wineName.c.h()`. On a Retrofit-style response, that is the error body's string content, so `errorBody().string()` is the clear equivalent. `string()` can throw IOException. The call already sits inside a try, but I still need to check that the catch covers it. `errorBody()` can probably be null in rare cases, and then the same handler would catch the resulting error. A test should check that the photo view gets a rounded drawable. It should also check that a 400 response with the "already registered" message still shows the toast and finishes the activity.